Many list screens, including HuiSFragment, copy a response's records into a local variable that is used once, just to pass it to showSuccess. This adds noise across the paging code. I want these calls to pass getRecords() directly, keeping behaviour identical, so the loading logic reads more easily.

In HuiSFragment, both the first-page load and the load-more callback read bean.getRecords() into a local List<HuiShengBean.RecordsBean> and then hand it to showSuccess. The refresh path passes true, and the load-more path passes isRefresh, which is page == 1. The local adds nothing: it is not null-checked, changed, or reused. The same pattern shows up in HisHuiSFragment, QingSuFragment, MyCollectFragment2/3, HelpDetailActivity, MsgContentActivity and the other list screens, so I am inlining the call in all of them in one pass.

The order of evaluation stays the same. getRecords() is still called at the same point as the call it replaces, after the existing empty-result checks, so the empty-view handling and the isRefresh computation do not change. The List import may now be unused in some files. That needs a look per file, since other code there probably still uses List. No new test is needed. The existing refresh and load-more behaviour should simply stay the same.